The onboarding screen picks the Google account and handles Drive authorization errors through helpers with unclear names, bhk and bfc, instead of the Google Play services API they appear to wrap. Nobody reading the sign-in flow can tell what those calls do or check them against the documented API. The account picker and the recoverable-auth handling should read as the standard Play services calls. Sign-in behaviour must stay exactly as it is today.

Right now FirstLaunchActivity builds the account-chooser intent with bhk.a(...). It passes a "com.google" account-type array and a row of nulls and false, then starts it with REQUEST_ACCOUNT_PICKER. In authorizeDrive's onError callback it checks e instanceof bfc, pulls an intent from bfc.a(), and starts it with REQUEST_GOOGLE_AUTH. Those signatures line up with AccountPicker.newChooseAccountIntent and UserRecoverableAuthException.getIntent from Play services. So I'll call those directly, import them next to the ConnectionResult and GooglePlayServicesUtil imports already there, and drop the bfc and bhk imports. I'm not wrapping them in a new helper, because the file already uses Play services classes directly, and an extra layer would only hide the API again. The comment in onError gets the real exception name.

The arguments and request codes stay the same, and so does the rule that any other error leaves the user on the screen. Other files that still reference bfc or bhk need a look before those classes can go. The Drive client's error path probably hands back the Play services exception, but I need to confirm that. If it does, the instanceof check now matches the same objects it did before. A test should check two things. An onError with a UserRecoverableAuthException starts that exception's intent with REQUEST_GOOGLE_AUTH. Any other exception starts nothing.